The test-state reset in AppState clears the guest's pending login route twice. It does this once by writing RouteUtil's internal fields through reflection and once through RouteUtil.clearPendingRoute(). Keep only the public call, so the reset no longer depends on RouteUtil's private field names and values.

Before each test, AppState resets global state. For RouteUtil it writes routeState to -1 and routeParam to null through the reflective set helper, under a comment about the route a guest was sent to log in for. A few lines later it calls RouteUtil.clearPendingRoute(), with its own comment about a pending route leaking into the next login. The reflective writes duplicate that call and tie the rule to private details: the field names and the -1 sentinel. If RouteUtil renames a field or changes what "nothing pending" means, the reflective reset breaks or sets a stale value, while the public method stays correct.

So I drop the two reflective sets and their comment and keep clearPendingRoute() as the single reset. The other reflective resets stay as they are. I still need to check that clearPendingRoute() clears both the state and the parameter, and does not only reset one of them. A test should confirm that a guest route left pending in one test does not open after the next test's login.